Several test classes carry their own private copies of the same small helpers. One waits for an alert dialog whose message contains some text, one cuts the network, and one looks up a stored word record. The copies have drifted. The update-prompt tests wait only for the latest dialog's message and ignore whether that dialog is still showing, while the courses tests also check that it is showing. I want one shared version of each helper, available to every test, so that all the tests wait for dialogs the same way and future tests stop copying the code again.

In the update tests, a private static waitForDialog polls until ShadowAlertDialog.getLatestAlertDialog() is non-null and its shadow's message contains the given text, then returns that dialog. CoursesTest has a near-duplicate called dialogSaying that also requires isShowing(). LoginTest has a private goOffline() and CoursesTest open-codes switching off the active network through the ConnectivityManager shadow. DrillTest and SyncMergeTest each loop over getLocalRecords to find a word's record. Every test class already extends AppTestBase, so that is the natural home. I'll move dialogSaying into it as a protected static, and add goOffline() and record(ulid, word) there as well.

For the dialog helper I keep the stricter form that checks isShowing(). In the update tests the error dialog follows a prompt that has just been clicked. If the check looks only at the latest dialog's message, a dismissed dialog could satisfy it in principle, and it is better that every test means "a dialog is on screen saying this". The update tests' waitForDialog then becomes a call to the inherited dialogSaying. I should confirm that the prompt and the download error dialog really are showing when the wait runs. If one is dismissed before the check passes, the stricter wait would hang or time out in waitFor.

The record helper needs the ulid as a parameter. SyncMergeTest used its ULID constant through its own db field, and DrillTest used "demo_user_lesson_id". The shared version goes through app.getDBImpl(), which I assume is the same database that SyncMergeTest's db field points to. That is probably true but still worth checking. After the move, imports of Context, ConnectivityManager and shadowOf that are no longer used in the subclasses can be dropped, and the base class gains the imports it now needs. No behaviour under test changes, so the existing tests passing unchanged in meaning is the check.